The flight filter screen breaks after the activity is recreated, for example on rotation or after the system restores it. It then comes back without its layout, without the flights to filter, and without its fragments and tab buttons, so the user sees an empty or broken screen. A recreated filter screen should look and work exactly as it did when first opened.

Right now onCreate in FlightFilterActivity wraps setContentView, the parsing of the DATA_FOR_FILTER extra into dataToFilter, reading filter_state from the STATE extra (3, the airports tab, if absent), enabling home-as-up, initFragments and initButtons in a savedInstanceState == null check. The ad setup below runs every time. So on recreation nothing but the ad is set up. The activity has no content view, dataToFilter is null and the buttons are unbound. The ad code probably expects the layout to exist, so it may fail too. The simplest fix is to drop the guard and run that setup on every creation. The intent still carries both extras after recreation, so the data and starting tab can be rebuilt from it. I'm not adding onSaveInstanceState handling for the list, because the intent is already the source of truth. TimetableFragment has the same guard in onCreateView and gets the same treatment.

One edge case: filter_state comes back as the intent value, so the tab the user had open is lost on rotation. That is acceptable for now. initFragments still needs a look, in case the FragmentManager restores fragments and it adds duplicates. A test should rotate the filter screen and check that the layout, the tabs, the ad and the filter results all come back.